The doc generator misses Spring mappings written with the "path" attribute, and mappings with no path at all. Those endpoints show up without their Javadoc, and a class-level path mapping may lose its base URL. A @param tag naming no real parameter should not break generation. The sample controller needs cases that exercise all of this.

Right now the source-side parser builds the mapping key only from a "value" pair or from a single unnamed value. So @RequestMapping(path = "/all", method = GET) leaves the key empty, and substring(1, length - 1) on an empty builder throws. A method mapped with only a method attribute fails the same way. On the class side, clazz.getAnnotation is read directly. I'll use AnnotatedElementUtils.getMergedAnnotation, which folds path into value via the alias, and guard against an empty value array. In the parser I'll accept "path" alongside "value", and turn an empty mapping into "" so a pathless method matches the "" key that reflection probably registers. The @param branch also seems to assume the name exists in paramSet, so I'll skip tags that name no parameter.

SampleController gets changes to cover all of this. The class mapping switches to path = "/users", and I add an all() method mapped by path, a count() method with no path, and a stray "@param missing" on find. The test should check that "/all" and "" carry their Javadoc descriptions, and that the URL set now includes "/users" and "/users/all".